The shared view-model event that wizard and other screens fire to leave is named and documented as "go back to the root destination". The base activity and fragment actually finish the screen's activity on it, so the name misleads anyone deciding when to fire it.

In TimetableSubscriptionWizardViewModel, three paths fire popToRootEvent: back on the first step (stepCount == 0), a failure on the first step, and closeWizard. Their comments say they leave the wizard. ScreenViewModel documents the event as "requests going back to the root destination". But BaseActivity observes it with finish(), and BaseFragment hands it to onFinishRequested. Nothing pops a back stack to a root. The intent at every call site is "finish this screen", and the name says otherwise.

I'm renaming the field to finishEvent and rewriting its doc to say it finishes the screen's activity. I'm not adding a real pop-to-root, because no caller wants that. The rename has to reach every user at once: the base classes, the login, SSO, survey, QR scanner, student support and talent wizard view models, and the comments that say "pop to root". Behaviour shouldn't change, since the observers are the same. A test should pin that back on the first step, and closeWizard, still finish the activity.